In the switch that handles the colour-temperature commands ("色温10%" and "色温80%"), the target-address locals are called address2 and address3. The names say nothing about their purpose and look like unrelated numbered addresses. The locals should say what they hold, with no change to what gets sent.

Each colour-temperature case takes the node's primary address plus one, because temperature lives on the next element. It builds a CtlTemperatureSetMessage with appKeyIndex and UnitConvert.temp100ToTemp of 10 or 80, then sends it through MeshService. The locals holding that address are address2 and address3. The numbering hints at a sequence of distinct addresses, but both hold the same value, address + 1. A reader has to trace back to learn they are the temperature element address.

I'm renaming them tempAddress10 and tempAddress80 so each matches its message variable, tempSetMessage10 and tempSetMessage80. A shared name isn't an option without braces around the cases, because all case labels sit in one switch scope and the same local can't be declared twice there. The existing comment about needing a second element still applies and stays where it is. The arithmetic, arguments and send calls don't change, so behaviour is identical. A quick check that both messages still go to address + 1 with the 10 and 80 percent values is enough.